The Storage settings screen ("Lưu trữ") shows the offline-thread cache, image cache and on-device model sizes as a bare run of rows. It has no themed background, no scrolling, no top-inset padding and no section heading or card, so it looks unlike the other settings screens. It should get that same layout, with a heading above a card holding the size rows. Each row must still clear its own data and refresh the figures afterwards.

Today `storage` passes `screen` a lambda that calls the private `sizes`. That function reads `sizes.value as CacheInfo?` and returns while the value is still null. Otherwise it emits `text` rows whose clear actions run on `Dispatchers.IO` and then call `measure(context, sizes)` again. `measure` fills the state with a plain `CacheInfo` once `createCacheSizes` finishes. The rows are emitted straight into the screen body, so the scrollable, themed, inset-padded column the other settings pages use never exists here. I'll route the body through `TtsSettingsScreen` with a new case 0. That case builds the column, adds a spacer and the section title "Dung lượng đang sử dụng", reads the state in its own body so changes recompose it, and hands the value to the card content, `ContentLambda` kind 16.

That content lambda only receives the value, not the `MutableState`, yet a clear must re-measure into that state. Threading the state through `ContentLambda` as another field felt clumsier than letting the value carry it. So `measure` will store a `CacheInfo` subclass that keeps a reference to its state, which means `CacheInfo` has to become `open`. `sizes` takes that value, pulls the state from it, and becomes public and `@JvmStatic` so the Java lambda can call it. The `ExperimentalCoilApi` opt-in moves with it. Before the first measurement the value is null. `ContentLambda` skips drawing then, and case 0 probably needs a look to confirm the cast and hand-off tolerate null. A test should pin three things: the heading shows and no rows appear before measurement ends, rows appear afterwards, and after a clear the sizes update in the same state.